In the payment success view, the receipt details section added inside the success card is only pinned below the "payment done" text. It is not laid out across the card, so it can sit at the wrong horizontal position or width. It should span the card's full width, aligned with the card.

Right now PaymentSuccessView adds receiptDetailsLyt as the first child of rootCardLyt. It clones the card's existing ConstraintSet, connects the receipt view's TOP to the BOTTOM of lpscPaymentDoneTxt, sets the default top margin and applies the set. Nothing constrains it horizontally. In a ConstraintLayout, a child with no START or END constraint collapses to the left edge, and its width is just whatever layout params it came in with. So the receipt details probably hug one side, or wrap their content, instead of filling the card.

The fix stays inside the same ConstraintSet block. I'll connect START and END to the parent and set the width to MATCH_CONSTRAINT, so the view stretches between the card edges. That is more reliable than setting MATCH_PARENT on the layout params, which ConstraintLayout doesn't officially support. The clone-first approach still keeps the existing constraints on the other children. A test or screenshot should check that the receipt view's left and right edges match the card's and that it still sits below the done text with the default margin.